Image loading in the send-out screen and several adapters and fragments calls Glide through unclear short method names (`s`, `c`, `w0`, `x`). They don't match the readable Glide API used elsewhere, and probably don't build against it. These loads should use the standard calls and keep their current look.

In `SendOutActivity`, both the auction and the auction-details branches build a Glide request chained with `.s()`, `.c()`, `.w0(...)` and `.x(...)` before `into(pic)`. `AuctionGoodAdapter` already chains `dontAnimate().centerCrop()` on a `RequestBuilder<Drawable>`. That suggests the short names stand for the same options. Judging by their position and the drawable arguments: `s` is no fade animation, `c` is center crop, `w0` is the loading placeholder and `x` is the error image. I'll swap each for its readable equivalent and keep the order, so the rendered result stays the same. The alternative would be a local helper that builds the options, which would fold several call sites into a new abstraction. This is only a rename, so I'm not doing that.

The same pattern appears in `InventoryAdapter`, `CategoryImgAdapter`, `AuctionGoodAdapter` and `WineDetailFragment`. `WineDetailFragment` uses the big placeholder and sets no error drawable, and that stays as it is. I'll also tidy the spacing in the `BlurTransformation` call in `SellerProfileActivity`. Any other callers of these short names still need a search. A test should check that the project compiles and that the images still center-crop, show `ic_loading_default` while loading and on failure, and load without a fade.